Two small things have drifted apart. The date pickers in the app utilities pass through an extra private step that only adds indirection. In the tests, signing in, reaching home and opening a drawer entry are written separately in more than one place, and the copies do it differently. I want one clear path for each, with the same behaviour for users and tests.

Right now `getDate` and `getDatesForCodeHistory` both just forward to a private `pickDate`. That helper opens a `DatePickerDialog` on today's date, writes the choice as dd-MM-yyyy (day, month + 1, year, `Locale.ENGLISH`), and caps `maxDate` at today when its flag is set. The history picker always passes true. I'll put the dialog code in `getDate` and make `getDatesForCodeHistory` a one-line call to `getDate(activity, textView, true)`. Nothing observable changes: the same format, the same cap when `isDob` is true, and no cap when it is false. I'll keep the name `isDob` even though history filters are not birth dates, so no caller has to change. A test should check that the history picker cannot go past today, that `getDate` with false has no limit, and that the text comes out zero-padded dd-MM-yyyy.

The tests have the same kind of duplication. One helper file clicks `ivMenu` and taps `getChildAt(item)` using the group index. That breaks if the list is scrolled or if an expanded group shifts the rows. `ContentJobsTest` reaches through the `navigation_view` header and builds a throwaway group view. I'll move sign-in plus launch into one `AppLauncher` method and drawer opening into another. The drawer method will use the flat-list position minus `firstVisiblePosition`. `startHome` and the test's private helpers will then delegate to these. The feedback and schemes tests should still reach their screens.